The calendar view's drawing and touch code is hard to follow because its locals and fields have opaque names: `listPath` holds day-cell rectangles rather than paths, `untilWidth`/`untilHeight` are cell sizes, `ustm` is half a cell, `zb` is the day number, and `d`, `st`, `string`, `a1`, `a2` say nothing about what they hold. Anyone fixing layout or hit-testing has to decode these first. The names should describe what each value is, including in the comments, while drawing, measuring and click/long-press behaviour stay exactly as they are.

The view lays out a month as a grid of square cells. `onMeasure` and the size-change path set `untilWidth` to `controlWidth / 7`, and the height becomes six cell widths plus an `sp2px(42)` header. `onDraw` then walks the grid slots. For each day it draws the day number and a sub-line, which is the lunar date or a solar term name when `solartermsName` is non-empty. It also appends a `RectF` for that cell to `listPath`. The touch handler uses that list to hit-test `ACTION_DOWN` for the long-press timer and `ACTION_UP` for clicks, and uses `untilWidth` as the move threshold that cancels the long press.

Nothing here is functionally broken. The problem is readability. `listPath` never holds a `Path`; it holds the cell rectangles, and the comment above the draw loop already has to explain that entry k is the cell of day k + 1. `untilWidth` and `untilHeight` are probably meant as "unit" sizes, but they read as something to do with "until". `ustm` is explained only by its comment, and `zb`, `d`, `st`, `string`, `a1` and `a2` carry no meaning at all. I want each name to say what the value is, so that whoever next adjusts the offsets or hit-testing can read the arithmetic directly.

I will rename `listPath` to `cellRects`, `untilWidth`/`untilHeight` to `cellWidth`/`cellHeight`, and `ustm` to `halfCell`. In the draw loop, `zb` becomes `day`, `d` becomes `lunarText`, `st` becomes `termName`, and `string` becomes `subText`. In the move handler, `a1`/`a2` become `dx`/`dy`. The comment that refers to `listPath[k]` has to follow the rename, or it would point at a name that no longer exists. I could also pull the repeated `sp2px(context,42)` and `sp2px(context,62)` expressions and the cell-centre arithmetic into helpers, which the three near-identical draw branches invite. That would change the structure of the drawing code, though, and I want this step to be a pure rename that is trivially verifiable as behaviour-preserving. Extraction can come later on top of clearer names.

I am leaving `mohufanwei` alone for now. What it is for is unclear to me, and it is reassigned from the cell width in the touch handler, so renaming it properly needs a closer look at where it is read. `cellHeight` keeps its value of 50. Whether anything reads it still needs a look, but either way the rename does not change it. The long-press comment, the strict-inequality note and the solar-term comment stay as they are because they remain accurate.

The risk in a rename is missing an occurrence or capturing an existing name. `day` and `dx`/`dy` are new locals inside their blocks. The touch handler already has locals `x` and `y`, and `dx`/`dy` do not collide with them. Since the fields are private, no other code can reference the old names. Any string or reflection use would still be worth a quick search. Every arithmetic expression keeps the same operands in the same order, including the `(halfCell - 10)` ring radius for today and the rectangle built from `cellWidth*x - cellWidth` to `x*cellWidth`.

A test should pin down that behaviour is unchanged. For a known width, the measured height is still six cells plus the header. Tapping the centre of the cell for a given date still reports that date and sets `currentDay` to it. A tap exactly on a cell border still selects nothing, and a move of at least one cell width still cancels the long press. A screenshot comparison of a rendered month before and after would cover the drawing offsets.